Toast calls throughout the app pass the bare numbers 0 and 1 as the duration to showToast. Readers have to guess what those numbers mean, and in one place a comment exists only to explain them. Every call site should state its short or long duration explicitly.

In CartMenuFragment the add-to-cart and remove-from-cart confirmations call UIExtensionsKt.showToast with a literal 0. The same pattern shows up across the app in fragments, dialogs, activities and Kotlin helpers, with 0 for short and 1 for long. The literals are opaque, which is presumably why FaqSearchFragment carries a comment saying duration 0 is the short length. I plan to replace each literal with the platform constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and import android.widget.Toast where needed. Those constants are the values the literals already stand for, so behaviour stays the same.

I considered adding our own named constants to the showToast extension. I'm not doing that, because the platform constants are already well known and a new API would add nothing. Every other call site gets the same edit, including the Kotlin ones, keeping each one's current 0 or 1 mapping. No behaviour test applies, but the build has to compile cleanly with the new imports.